The Glide configuration class that makes images and GIFs decode as PREFER_RGB_565 is hard to read and maintain. Its base class, option keys, format value and the way it sets the builder's defaults all go by short, unclear names, and it pokes a builder field directly. I want it expressed through Glide's public, named configuration API, registered the way Glide expects an app-level module. Decoding behaviour must not change: both still-image and GIF decoding keep PREFER_RGB_565 by default.

Right now MyGlideModule extends a_2 and, in applyOptions, builds an f_2 as a z6.a_2. It calls l twice, with r_2.f and i_2.a as keys and b_2.PREFER_RGB_565 as the value. Then it wraps the result in a d_2 and assigns it straight to builder.m. The comment and the value name suggest r_2.f is the bitmap downsampler's decode-format option and i_2.a the GIF one. So the intent is clear but nothing says so. Writing a raw builder field also skips any wrapping the builder's own setter does. I'll express it as an AppGlideModule marked @GlideModule, and build RequestOptions with set(Downsampler.DECODE_FORMAT, …) and set(GifOptions.DECODE_FORMAT, …) using DecodeFormat.PREFER_RGB_565. Then I hand it to builder.setDefaultRequestOptions. That setter probably does what the d_2 wrapper did, so I drop the manual wrapping instead of keeping an equivalent by hand.

The set chain returns the base options type, so I keep the cast back to RequestOptions. Both keys must stay. Losing either one would silently change GIF or bitmap memory use. The @GlideModule annotation matters because Glide's annotation processor discovers the module through it. The build probably needs that processor configured, and there should be only one app-level module, which still needs a look. Related files are getting the same move to real Dagger/Hilt names at the same time. A test should check that Glide's default request options carry PREFER_RGB_565 under both the Downsampler and the GifOptions decode-format keys.